When loading service reminder history fails, the screen just stops its spinner and refresh indicator and shows nothing, so users can't tell that an error happened or why. The failure should be reported on screen with a readable message, matching the other vehicle history screens.

Right now the onError callback of the service reminder subscription in VehicleServiceReminderHistoricalActivity prints the stack trace, stops the swipe-refresh spinner and hides the progress bar. Nothing reaches the user, so an empty or stale list looks the same as "no reminders." The fuel, tyre service and control history screens have the same gap, and I'm fixing them the same way so they stay consistent.

I'll show a short Toast in onError, keeping the existing cleanup, and build the text with MyUtil.getErrorFromServer(getApplicationContext(), e). I'm using that helper instead of e.getMessage() because the raw message of a network or HTTP exception is often null or meaningless to users. I still need to check how the helper handles non-server exceptions. The Toast takes a context, so it uses VehicleServiceReminderHistoricalActivity.this inside the anonymous observer, plus an import for android.widget.Toast. A test should check that a failed load hides both indicators and shows the mapped message.